The response and request beans for meetings, visitor invitations, buildings and floors declare many fields that no screen or request reads. Some classes, such as TimeInfo, MeetContractData, LaunchData, BuildData and CourseData, have no field that anything uses. The extra fields make the model look richer than it is and mislead anyone reading a screen's data flow. They also have to be kept in line with a backend contract the app never touches. The beans should declare only what the app consumes, while every existing call site and network response keeps working.

Today these beans are Kotlin data classes whose constructor parameters all default to null. Several of them carry ids, names and times that I believe nothing reads. One example is orderId, roomName and participantInfoList on BookDetailData. Others are the invite and location fields on VisidetailData, floorId on FkListBean and participantPhone on ParticipantData. BookDetailData.orderFormatTime is declared as a var, which suggests the screen once wrote to it. I need to confirm that nothing assigns it before making it a val. I plan to drop each unused property. Where every property goes, I turn the type into a plain empty class instead of deleting it. Those types probably still appear as the generic result type of API calls, so the type name has to remain. A data class cannot have an empty primary constructor, so the empty ones become ordinary classes.

Before this compiles I need to search for copy(), componentN destructuring, equals comparisons and named constructor arguments on each trimmed type. Any such use breaks or changes meaning once the field or the data-class status is gone. I also have to check that the JSON mapping drops keys it has no field for, and that it can create a class with no properties. I believe it does, but it still needs a look. Request beans such as SignRepairApplyReq matter more, because emptying one changes what gets sent. I need to be sure nothing builds it with values. The same pruning applies to the sibling bean files, so the whole model layer shares one rule.

A test should deserialize a representative response into BookDetailData, VisidetailData and FkListBean. It should assert that the kept fields still fill in and that extra keys cause no failure. It should also check that responses typed as the emptied classes still parse.